In RotatableRect, the local variables that hold rotation angles are spelled "thita" and "ninty": angleThitaRad, angleThita, thitaAddNinty and thitaSubNinty. These are misspellings of "theta" and "ninety". They make the snapping and handle-move math harder to read and to search. Anyone looking for "theta" will not find them, and the code looks careless next to comments that are spelled correctly. The names should use the correct spellings. The angle math, the snapping, the handle movement and anything callers rely on must behave exactly as they do now.

The touch-snapping path computes angleThitaRad. It is the angle from the rectangle's center to the touch point, atan2(ySub, xSub), minus the rectangle's rotation plus 90 degrees in radians. A single 2π wrap then keeps it in [-π, π]. The value goes to solveHandle for the grow/shrink check when movingAround is set and lockLength is false. It goes to solveHandle again to get the snapped radius, and it is used a third time to re-aim that radius with cos and sin after the rotation is added back. moveTopHandle and moveRightHandle each compute angleThita from a handle's offset to the center. They derive thitaAddNinty or thitaSubNinty to place the other handle perpendicular at its existing radius, and they set angle from the result.

There is no bug here, only misspelled identifiers. "Thita" should be "theta" and "Ninty" should be "ninety". The names are local variables inside these methods, so the fix is a pure rename. The spelling I am fixing appears nowhere else in the file's fields or signatures. Even so, I'll run a project-wide search for "thita" and "ninty" to make sure nothing else, such as another class or a string, uses the same spelling and should follow suit.

I'm choosing to rename only and leave the code's structure alone. One option is to tidy the wrap logic: -π + (a - π) is just a - 2π, and the other branch is a + 2π. Another is to hoist the repeated Math.toRadians(this.angle + 90) into a local. A third is to fold the two handle methods together. Each of those changes float rounding or evaluation order, however slightly, and that turns a no-risk cleanup into something that needs numeric review. Keeping the same expressions, only renamed, means the compiled behavior is identical.

The thing that actually needs care is that every occurrence gets renamed together. angleThitaRad appears in the declaration, both wrap branches, both solveHandle calls and both cos/sin re-aim lines. If I miss one, it is a compile error rather than a silent change, which is reassuring. The handle methods each declare their own angleThita in separate scopes, so renaming both to angleTheta causes no clash. thetaAddNinety and thetaSubNinety are likewise distinct and method-local. I also need to keep moveRightHandle assigning this.angle from the subtracted value and moveTopHandle assigning angle from the raw theta, exactly as now. Nearby comments describe behavior, not these names, so they need no edits.

Nothing outside this file should have to change, since no public or protected member is renamed. Because the class extends TouchTool, I'll probably glance at subclasses or reflection-based code just in case, but local variables cannot be reached from there.

For testing, the existing behavior is what must be pinned down. A test could build a RotatableRect at a known center and rotation and feed it touch points in several quadrants, including ones where the angle difference crosses ±π. It would then assert on the location written back by motionInfo.event.setLocation and on the resulting radii. Moving the top and right handles by fixed deltas should give the same handle positions and angle values before and after the rename. If such tests already exist, running them unchanged is sufficient. Otherwise a compile plus a quick manual drag of each handle is a reasonable check for a rename this mechanical.